In the like/collect list screen, the parsed page of results is held in a local variable named like a member field (the "m" prefix used by mPage and mLikeAdapter). That misleads readers about what the adapter receives. The name should show it is this response's page, with no change in behaviour.

In the response callback, the code parses data with JSONUtils.jsonString2Beans into a List<LikeCollectBean> and checks that it is non-empty. On page 1 (mPage == 1) it hides llytNoData, calls finishRefresh and passes the list to mLikeAdapter.refreshList. On later pages it calls finishLoadMore and appendToList. The local is called mList. Here the "m" prefix marks fields such as mPage and mLikeAdapter, so the name suggests shared state, not the rows of one response. I still need to check whether the activity has a field called mList. If it does, this local shadows it, which makes the confusion worse.

A pure rename to likeList fixes this. Making it a field would add state nobody needs, and inlining the parse would spoil the size check. Only the declaration and its three uses change, and the control flow stays the same. A check should confirm that paging behaves as before: the first page replaces all rows, later pages append, and an empty first page still shows the empty view.